The composable lambda classes do not all use the same two-argument function interface. Some use `Function2` and some `Action2`, while the composer helpers such as `O.b_2.e` are moving to another interface. TitleBarContent and its siblings should implement the interface the composer runtime expects, so their content is actually invoked when composed.

TitleBarContent currently implements `j2.Function2` and overrides `invoke(obj, obj2)`. It casts the first argument to `O.o_2` and calls `Formatter.renderTitleBar` with `$titulo` and `O.b_2.w(7)`, ignoring obj2. The runtime side probably dispatches content lambdas through `j2.e_2`, whose two-argument method is `j`. So a class that only implements `Function2` either fails the cast or never gets called. I switch the class to implement `j2.e_2` and rename `invoke` to `j`, keeping the same signature and body so rendering behaves exactly as before.

Renaming the method while keeping `Function2` as well would only leave two parallel entry points. The sibling content classes (ComposeIconSet, MainScreenContent, ContentRunner, SignUpForm, ScreenContent2 and others) need the same switch, from whichever interface each uses now. Effect lambdas whose locals are cast to `j2.e_2`, such as `loadSteps` and `loadEffect`, now get cast to `kotlin.jvm.functions.Function2`. The `@Override // j2.Function2` comment and the `j2.Function2` import in this file are now stale and need a look. A test should compose the title bar and check that `renderTitleBar` receives `$titulo` and the flags from `O.b_2.w(7)`, whatever obj2 holds.